Today there is no way to check a single marking code (КМ) from the app's home screen. The home screen offers sessions ("Сборки") and settings, but nothing for checking one code. Users want a "Проверка КМ" entry on the home screen. It should open a camera view that picks a code, sends it for checking and shows the result. The back gesture should return to home.

ScannerScreen currently routes between four views. The settings screen is shown when settingsOpen is set. HomeScreen is shown when sessionId is 0. ScannerCamera is shown when the camera is open, and the session view otherwise. Settings, the camera and the session view are guarded by BackHandlers. HomeScreen gets a no-op onImportPdf and an onOpenSettings callback, so there is no route to the check-code screen yet.

I'll add a rememberSaveable flag, checkKmOpen, next to settingsOpen. The routing checks it right after settings and before the sessionId branch. When it is set, CheckKmScreen is shown with the lifecycle owner and the user's initialZoom and framesEnabled. Settings may still be null while loading, so I fall back to a default ScanSettings(). The screen's onBack clears the flag, and a matching BackHandler does the same for the system back. HomeScreen gains an onCheckKm callback that sets the flag.

This mirrors the settings pattern rather than going through the view model, because the check needs no session state. One point needs care. Since this branch comes before the session branches, the flag should only ever become true from home. HomeScreen disables its button while busy.

Tests should pin three things: the home button opens the check screen, both the system back and onBack return to home, and the flag survives configuration changes.